The Attributes map and many value classes across the codebase check for null and compare for equality through helper classes with opaque names: an `intrinsics.Intrinsics` with methods `a` and `f` here, and `vj.l_2` / `uj.l_2` elsewhere. No reader can tell what these calls do. Every null check and equality comparison should use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same way everywhere.

Today `Attributes.equals` compares the backing `entries` maps through `Intrinsics.a`. `put` and `putAll` validate their arguments through `Intrinsics.f`, which takes the parameter name first and the value second. Judging from how they are used, `a` is a null-tolerant equality check and `f` is a not-null parameter check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual` and `checkNotNullParameter` instead. Those exist in the Kotlin runtime the project already depends on, so they are better than keeping a local helper with unclear names. The argument order flips: value first, then name. I have to swap each call carefully so the "key", "value" and "from" labels stay attached to the right values.

The same substitution is happening across value classes such as `Failed`, `FailedState`, `TvItem` and the request types. The old helper classes should end up unused, but I still need to search for remaining callers before anyone deletes them. Tests should check three things: `put` with a null key or value throws and names the right parameter, `putAll` with a null map throws and names "from", and two `Attributes` objects with equal entries compare equal.